The launcher's "call" command can only reach live-update methods, because it always sends on the live-update channel prefix. The Dart side now also asks the app for travel-time estimates, and that call needs the same kind of scripted run. "call" should be able to address any of the app's API channels by API and method name.

Right now the "call" case in AppLauncher builds the channel name as GeneratedPluginRegistrant.LIVE_UPDATE_API plus words[1]. A script can name only a live-update method such as start. The registrant is gaining a travel-estimate channel under the same "dev.flutter.pigeon.memberapp." root, so I am pulling that root out as a shared API prefix. The command then takes API.METHOD, for example LiveUpdateApi.start or TravelApi.estimateTravelTime.

I could special-case a second keyword for travel calls, but that would be one more branch for every future API. Using the qualified name keeps a single path. It does break existing scripts that say "call start", so those probably need to become "call LiveUpdateApi.start", and that still needs a look. The usage comment has to describe the new form. The call still goes through StandardValueCodec(0), and the args default to "[]" when none are given.

A test should drive the estimate channel through AppLauncher.call and pin down the reply value. It should check that the distance is padded by 1.3 and that the time assumes 50 km/h.